The route registration and other call sites check for null through an opaque helper, QY0.o, whose name says nothing about what it does. Readers have to dig into it to understand the check. Callers should use the standard, self-describing Kotlin null-check utility so the intent is obvious at each call site.

In the "update" route group, loadInto builds a RouteMeta for PrivacyPolicyDialogFragment and then passes it with the label "build(...)" to QY0.o before putting it in the atlas under "/update/privacy". From the call shape, QY0.o is probably a non-null expression check, but its name gives no hint of that. The same pattern appears in other route groups, the provider index, a dialog fragment's window attributes, and the JNA library loader. I want to point every one of these callers at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is the function a null check of this kind names explicitly.

Each change is a swap of one import and one call. Arguments and message strings stay as they are, so any failure should still carry the same expression label. I still need to confirm that QY0.o really behaves like checkNotNullExpressionValue and has no side effects. I will search for any remaining QY0 uses in the files not yet touched. Route registration behaviour has to stay identical. A test should load the group and assert that "/update/privacy" maps to a FRAGMENT RouteMeta for PrivacyPolicyDialogFragment.